The editor test helpers repeat themselves. Two helpers start the app and wait for its data loader to finish, but each does it in its own way and with its own reflection code to clear the loader's "initialized" flag. If one copy changes, the other can fall out of step without anyone noticing. The double-tap gesture also lives in the helper that opens a new editor, not with the other project and editor interactions. I want one shared way to reach the home screen and the double-tap placed with the project helpers. The media tests should keep the same behaviour and assertions.

Right now EditorProjects reaches the home screen on its own. It uses java.lang.reflect.Field to set DataManager's private "initialized" field to false, calls AppHost.install(), starts MainActivity through AppHost.startAgain(true), and runs until DataManager.isInitialized() is true and main.loadingDialog is null. EditorUser.openEditor does the same steps, but it clears the flag with ReflectionHelpers.setStaticField, and then it clicks the fab. So two copies of the launch sequence exist, and the reset of the static flag is coded twice in two styles. This is exactly the kind of code that drifts.

My plan is to split openEditor. The part up to the loader-finished wait becomes a home() method in EditorUser that returns the MainActivity. openEditor then calls home() and clicks the fab as it does today. EditorProjects calls EditorUser.home(), then waits for the grid to hold one child and clicks btnEdit, as before. After that, EditorProjects no longer needs its DataManager and Field imports. I could instead move the launch sequence into EditorProjects, but EditorUser is already the "from the launcher" helper and carries the comment about Robolectric keeping static fields between tests, so the shared start belongs there.

The double-tap moves the other way. It leaves EditorUser, and EditorMediaTest calls EditorProjects.doubleTap on the video, photo and audio cells. The moved version has to keep the same timing: down, up 50 ms later, a second down at 100 ms and up at 150 ms, then AppHost.runFor(400). Otherwise the cells' double-tap detection may not fire. EditorUser keeps its touch helper for the long press, so I still need to check how the moved doubleTap sends its events from EditorProjects. I also need to find any other callers of EditorUser.doubleTap and update them.

No new test is needed. EditorMediaTest already pins down the behaviour: the dive clip rotates to 90 degrees, keepAspect turns on, and the clip is removed; the last photo rotates to 270 degrees and remove-all empties photoClips; the audio dialog hides btn_rotate90. The project test still has to open a stored project through btnEdit once the loader has run again. That confirms home() still resets the flag for each test.